Boxed values named only by their repository id don't marshal properly. Writing a value with an id, or reading one whose header has no type id while the caller supplies one, ignores that id. Anys holding a value box are affected too. These should go through the box's Helper.

Today CDRWriter.write_value(v, String id) drops the id and calls value(v, null), so a box such as a string is written as if it were an ordinary value. On the read side, read_value(String id) also discards its argument. When the tag carries no type information ((t & 6) == 0), the reader has no idea what it is reading. AnyImpl writes a kind 29/30 value without any id, so a boxed value inside an Any hits the same gap.

My plan is to map an "IDL:" id to its generated Helper class. I load it through the context class loader, and if loading fails or the class is not a BoxedValueHelper, I return null so ordinary values behave as before. The reader takes the id from the header, falls back to the caller's id only when the header lists none, and leaves CDRWriter.WSTRING to its existing path. AnyImpl passes the unaliased typecode id and turns a UserException into BAD_TYPECODE. Tests should check that a box written by id reads back with its Helper, that an id-less header resolves by the caller's id, and that DynAny.get_boxed_value works on a boxed string.